Almost every screen that talks to the server repeats the same work: start a thread, post to a route, sort the answer into "login needed", "server message", "network failure" or "success", then send the result to a Handler. The copies have drifted. One screen reports a bad JSON answer as a server message, another as a network failure, and they disagree about which code counts as an error. I want every screen, the person list included, to follow one shared set of answer rules. The message numbers each screen's handler already expects must not change.

Right now `PersonListPage.load()` sends 1, then starts its own thread that posts `route` with an empty `HashMap`. It sorts the result like this: code 2 becomes 16, any other non-zero code becomes 7 carrying the server's `msg`, and code 0 has its `data` array turned into row maps of `title`, `info`, `tid` and `fid`, sent as 4 or as 5 when there are no rows. An `IOException` becomes 2, and a `JSONException` becomes 7 carrying the exception text. Apart from the row building, all of this is the same boilerplate that NoticeLoader, SignActivity, ReplySender and ForumLoader each carry, each with small differences.

I'm moving this screen onto the shared `HttpUtil.request(handler, route, params, callback)`, which the other loaders are also switching to. The helper is expected to do the threading and the 2/7/16 sorting. It should call the callback only for a good answer, with `msg.obj` holding the `data` value. The callback then only builds rows and sets `what` to 4 or 5. I pass null for params where an empty map was passed before, so I still need to check that the helper accepts null.

The edge cases need care. If `data` is missing or is not an array, I treat it as empty, which gives 5. That matches the old null check. `arr.getJSONObject(i)` can throw inside the callback, so the callback type probably has to allow `JSONException`. I still need to look at what the helper sends when that happens: before, it was 7 with the message, and this screen's handler should keep getting something it understands. A test should fix the codes: rows give 4, an empty or absent `data` gives 5, code 2 gives 16, another non-zero code gives 7 with the server's text, and a network failure gives 2, with 1 always sent first.